Provider interfaces in the dependency-injection code go by several names: SingletonProvider uses ComponentProvider, while the factories use ProviderSource, Supplier or InstanceFactory. Providers therefore can't be passed across these boundaries without mismatches. Every provider-facing class should use one shared provider interface.

SingletonProvider implements ComponentProvider<T>. It keeps a volatile delegate of that same type, and it has a volatile instance field that starts at UNINITIALIZED. Its get() reads instance and checks it against that sentinel. The factories that build dependencies take ProviderSource<X> fields instead. So a SingletonProvider cannot wrap a factory's provider, or be handed to one, unless a bridge is added. I am moving everything onto DaggerProvider, and the factories move to it as well. I could add an adapter between the two interfaces, but that would keep two names for the same get() contract, so I rename the types instead.

In this class only the types change: the implemented interface, the delegate field, the constructor parameter and the @Override comment. The get() logic is left alone. Remaining references to ComponentProvider elsewhere still need a search. A test should wrap a DaggerProvider in SingletonProvider, call get() twice, and check that the delegate is called only once and the same instance comes back.